The frame-data callbacks that the native P2P layer invokes for cloud playback, local file playback and SD-card remote playback have misleading parameter names. Generic names like nIndex, nLen, nFlag and nExtra do not say what the values are. The value passed as the audio buffer length is called an "index", and the one called a "length" is not a length at all. Anyone wiring up a new consumer can easily pass the wrong argument. I want each parameter named for what it carries, with no change to behaviour or to how the native side calls these methods.

Today the three callbacks take the raw frame buffer followed by a run of ints: CallBack_OnRecvCloudPlayerFrameData, CallBack_OnRecvP2PPlayerFrameData and CallBack_OnRecvP2PSDCardPlayFrame. The names of those ints say nothing about their meaning. Each callback looks up a singleton activity, drops the frame if the activity is null, and otherwise forwards the values. The cloud path sends everything to CamLiveActivity.onStreamFrame. The two player paths branch on nType: 1 goes to a video handler, 2 goes to an audio handler, and anything else is only logged.

The clearest sign the names are wrong is in the audio branches. onAudioData and onRemoteAudioData receive the stream index or handle, the timestamp, the buffer and the int named nIndex, so that int has to be the byte count of the buffer. The int named nLen is handed to the video handlers next to it, alongside sps/pps data and dimensions. It probably describes the frame kind, such as a key frame versus a delta frame, rather than a length. For the cloud callback, nFlag and nExtra are opaque. From what the native layer supplies, they are a millisecond part of the timestamp and a frame sequence number, and nLen there is a mode value. I should confirm that against the native declaration before I commit to those names, because a wrong name is worse than a vague one.

So I am only renaming parameters. For the cloud callback the new names are nSize, nMode, nMillisecond and nFrameNo. For the two player callbacks they are nSize and nFrameType. I considered renaming the activity-side methods or wrapping the ints in a small frame object. Both would touch more files and could change the signatures the native code binds to. These static methods are looked up from native code by class, name and type signature. Parameter names are not part of a JNI signature, so renaming them is invisible to the native side, while changing types, order or method names would break the binding. That is exactly why I keep this change narrow.

The edge cases are all about preserving positions. Each argument must reach the same slot of onStreamFrame, onVideoFrame, onRemoteVideoFrame, onAudioData and onRemoteAudioData as it does now. The rename is mechanical, but with seven or eight positional ints a transposition is easy to miss, and the compiler will not catch it because those slots are all ints. The null-activity drop, the nType dispatch and the log message for unknown types stay exactly as they are.

Beyond this file, the parameter names in the receiving activity methods probably still need a look. If they still say nIndex/nLen, the confusion simply moves one layer down. Any comment or documentation that describes these callbacks' arguments should use the new names too. The native code needs no change.

A test should pin down that argument passing is unchanged. With a stub activity instance, a call with nType 1 should reach the video handler with the same size, frame type, sps/pps and dimensions in the same positions. With nType 2, the audio handler should receive the size as its length. Any other type should reach neither handler. With no activity instance, nothing should be dispatched. For the cloud callback, all twelve values should arrive at onStreamFrame in order.